The code in ArticleFragment that builds the article text is hard to read and maintain. It sets the bold title span with bare magic numbers, and a reader has to know the framework values to see that it means bold and exclusive at both ends. It also builds a delimiter list that is checked and then never used, and it keeps a redundant alias for the result builder. I want this cleaned up so the intent reads clearly from the code, with no change to what is shown: bold titles followed by ". ", then descriptions, with blank lines between articles.

Right now the loop over the ArticleModel list clears `result`, then for each article builds a `resultTemp`. When the title is non-empty it appends the title, marks it with `new StyleSpan(1)` and flag `33`, and appends ". ". It then splits the description on the literal backslash-n sequence, joins the parts, and appends the text followed by "\n\n". Before that split, it also creates `delimiters` through `Arrays.asList` and runs `Intrinsics.checkExpressionValueIsNotNull` on it. Nothing reads that list afterwards, because `splitToSequence` gets its own array of the same delimiter. Separately, `target` is just a local alias for `result`, and its only use is to append `resultTemp`.

The fix is to swap the literals for `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which hold exactly those values (1 and 33). That means importing `android.graphics.Typeface` and `android.text.Spanned`. I could keep the numbers and just add a longer comment, but named constants document themselves and can't get out of step with the comment. So I'll also shorten the comment so it no longer spells out the numbers. I'll delete the unused `delimiters` list and its check, then drop the `java.util.Arrays` import, which nothing else needs. `List` still seems to be used elsewhere, so I'll leave that import until I've confirmed otherwise. Lastly, I'll append straight to `result` and remove `target`.

None of this should change behaviour. The span covers the same range, from `resultTemp.length() - article.title.length()` to the end, with the same flags. An empty title still adds nothing, not even the period. The null article still hits the same throw. A good test renders a title like "Article 1" with a description that contains the backslash-n sequence. It should check that only the first 9 characters carry a bold, exclusive-exclusive StyleSpan, and that the following ". " is not bold. It should also check that articles are separated by a blank line, and that an empty title produces no leading period.